The Javadoc in the cloud device card tests starts with opaque codes like "E3", "E6" and "B12-B16". These refer to some outside checklist that a reader of the test cannot see, so they add nothing and may go stale. The comments should describe each behaviour in plain words and drop the codes, so the tests read on their own.

The class comment on CloudDeviceCardsTest and the comments on boundSeatGetsItsCardAndConnects, boundSeatsFirmwareCheckAsksTheUpdateServer and the 4G camera test each open with a label: "E3, E6, B12-B16:", "E3:", "E6:", "B12-B16:". The sentences after the labels already say what is being checked: a seat bound while the camera tab shows no device gets its card and connects, the seat's control screen asks the update server about firmware, and a cloud-bound 4G camera gets a card that opens the remote panel. The labels only point at a numbering scheme that lives somewhere else. If that scheme is renumbered or dropped, they mislead readers.

I'll strip the codes and capitalise the first word of each remaining sentence, leaving the wording otherwise unchanged. I'm not renaming the tests or rewriting the descriptions, because the descriptions are already accurate and the method names match them. This touches only comments, so no assertions or setup change, and no new test is needed. Similar codes probably appear in other test files, and I'll check those and clean them up the same way so the convention stays consistent.